In the SB screen's pager, the activity loses its reference to the settings fragment on the first page after the activity is recreated, for example after a rotation or process restore. Code that uses that fragment then fails or does nothing. The activity should always hold the live settings fragment.

The activity uses an anonymous FragmentPagerAdapter with two pages, and settingFragment is a field holding the BoostSettingFragment. It is probably assigned only inside getItem when the fragment is first created. After recreation, FragmentPagerAdapter finds the existing fragment by tag in the FragmentManager and does not call getItem again. The field then stays null or points at a stale instance, even though a different fragment is on screen.

The fix is to override instantiateItem, call super, and when position is 0 cast the result to BoostSettingFragment and store it. This works both for a fresh fragment and for one restored from the manager. It is better than looking the fragment up by the adapter's internal tag, which depends on FragmentPagerAdapter's naming scheme. The assignment inside getItem can probably be dropped or left alone. A test should recreate the activity and check that settingFragment is the fragment actually attached at position 0.